DelayedExecutor is imported from different packages across the codebase: this file uses app.executor, others use thread. It should live in one shared executor package. This file should also show its authorization success and failure toasts through ToastUtils' plain showText call, not the awkward defaults-style helper.

FloatAuthManager imports DelayedExecutor from app.executor, while other files pull it from thread. Consolidating the class into a single executor package means every consumer's import has to change together. Here, that is just the import line. The surrounding usage should not need touching, assuming the class's API stays the same after the move. Other callers across the project still need checking so that no file keeps a stale package reference and fails to compile.

In the authorization callbacks, the code currently calls ToastUtils.showTextWithDefaults$default(string, 0, 2, null). The odd name and the magic mask arguments are unclear and brittle. I'll switch both the success and failure paths to ToastUtils.showText(string). I still need to check that showText exists and gives the same default duration. The strings, the analytics sends and the callback.onResult(true/false) calls stay as they are. A test should confirm that both outcomes still show the right string resource and invoke the callback with the matching boolean, including when the callback is null.